The test for TemporaryProperties only proves that switches saved through the singleton read back from the same object, and it peeks at the raw SharedPreferences file by key name ("industryId", "showModelList") to check persistence. That ties the test to internal storage keys and never shows that a freshly created TemporaryProperties actually restores the saved values, such as industry, hot-word category, welcome word, auth flags and show modes. Because the singleton also outlives each test's application, results can depend on earlier state. I want the test to verify a true round trip through a newly loaded instance.

Today serverSwitchesAreKeptInMemoryAndOnDisk calls TemporaryProperties.getInstance(app), saves a set of values, and asserts on that same instance. For the on-disk half it opens the "JaltalorTemporaryProperty" preferences directly and checks the int under "industryId" and the string under "showModelList". That verifies the write path only through key names the test has to know. It never exercises the load path, so a bug in how getInstance reads those preferences back would go unnoticed. There is also the singleton itself. A static instance built against one Robolectric application survives into later tests, so getInstance may hand back a stale object whose fields come from memory and were never read from disk.

The simplest way to force a real reload without touching production code is to clear the private static "instance" field by reflection and call getInstance again. I'll wrap that in a small helper, freshProperties, and use it both before saving and after saving. The first call makes the test independent of earlier tests. The second call builds an object that can only know the values by reading them from storage. I'd rather not add a test-only reset method to TemporaryProperties. Reflection keeps the class untouched, at the cost of depending on the field name "instance", which I'll note in a comment. The SharedPreferences and Context-key assertions then become unnecessary, and the SharedPreferences import goes away. Context may still be needed elsewhere in the file, so I'll check that before dropping it.

On the reread instance the test should pin down isIndustry16, getHotWordCategoryId equal to 7, getOsWelcomeWord equal to the non-ASCII "你好", isAuthPaid, isAuthVipFree false, and that hasMode2 holds on the main show mode set. The parsing check of ShowModeSet can construct directly from the literal "1| 3|x|0". That keeps coverage of the spaces and junk tokens in it without reading the stored string.